The reorder flow needs to map each emitted value to its item through a list and a ListMapper, but FlowOperator cannot do that today: it only handles its existing kinds and throws IllegalArgumentException for anything else. It needs a kind for this lookup so the reorder path can be driven through the shared operator.

FlowOperator switches on kind. One branch combines upstream with arg0 as a Flow and applies arg1 as a two-argument suspend function, and any unknown kind throws IllegalArgumentException with "kind $kind". The Collector in app.customtab is being reduced to its general four-argument constructor, with kind 3 documented as the reorder's item lookup. That looks like the only branch still built, although the full emit body needs a look to confirm the other kinds are gone. The reorder caller needs an entry point here that feeds upstream values into that branch.

I am adding kind 4 to FlowOperator. It casts arg0 to ArrayList<*> and arg1 to ListMapper, then collects upstream into Collector(collector, list, mapper, 3). That puts the downstream collector first, the list second and the mapper third, so I need to check that branch 3's emit reads its slots in that order. I am not adding another dedicated Collector constructor, because the slimmed class deliberately keeps only the generic one. Callers have to pass an ArrayList and a ListMapper, or the cast fails. A test should check that kind 4 emits mapped items in upstream order and that an unknown kind still throws.